In MainActivity.initParams, the appID and videoID arguments are first copied into final locals (app_key, video_slot_id) before being passed to the SDK initialisation and the ad parameter builder. These copies add noise without purpose, and the method should use its parameters directly with behaviour unchanged.

Right now initParams copies appID into a final local app_key and videoID into video_slot_id. It then passes app_key to ADApplication.getInstance().initSDK and to setmAppId, and video_slot_id to setmAdSlotId on the AYAdParams chain. The copies look like they were meant for capture by the anonymous AdEventListener. That only matters if the listener body reads them, which I still need to check. If it does, it can use the parameters instead, since they are never reassigned and so count as effectively final. If the project targets a Java level below 8, I would mark the parameters final instead.

I'll drop both locals and pass appID and videoID straight into initSDK, setmAdSlotId and setmAppId, keeping the inline comments aligned. The values reaching the SDK stay the same, so behaviour does not change. A check only needs to confirm that the same media ID and slot ID still reach initialisation and the ad parameters when called from Unity.